Firing a gun that carries the ammo-saving enchantment (the one checked via `Enchantments.field_185312_x`) in survival still goes through the ammo-consumption path. When the player has no ammo this reads an inventory slot that may not be real. When they do have ammo, a round is used anyway, which defeats the enchantment. The enchanted gun should behave like creative for ammo: no ammo is taken, and the bullet cannot be picked up. Separately, the bullet renderer should stop allocating a fresh model every frame it draws a bullet.

Right now the shot handler's only bypass is `field_75098_d` on the player capabilities. Every other case falls into the branch that uses `slotID`. That branch either damages a damageable `ItemPistolbullet` in that slot or removes one from the count. The comment there admits that the shot may have been allowed by the enchantment rather than by finding a slot. In that case `slotID` probably does not point at a real ammo slot, and the consumption code reads or changes the wrong stack. Even when ammo is present, the enchanted shot still spends it.

The simplest fix is to widen the creative condition. It should also pass when `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0`. Enchanted shots then get `PickupStatus.CREATIVE_ONLY` and skip consumption completely. The `else` branch only runs when a slot was actually found, so the comment needs to say so. I prefer this to guarding `slotID` inside the consumption branch. Skipping the branch also keeps the enchanted-with-ammo case from spending a round.

The same pattern exists in the other gun items (Tec9, Mg_42, Sg_556, M4a1, Famas, Rpd and probably more), so they all get the same condition. `EnchantmentHelper` and `Enchantments` need to be imported wherever they aren't already.

In `RenderCustom`, `doRender` builds a new `Modelbullet` on every call. I'll make it a final field built once per renderer. That should be fine as long as `Modelbullet` keeps no per-entity state between render calls, which is worth a quick look.

Tests should pin down four things:
- A survival player with the enchanted gun and no ammo can fire without errors, and the inventory stays untouched.
- With ammo present, the count or durability stays unchanged.
- The projectile is `CREATIVE_ONLY`.
- Without the enchantment, survival still consumes ammo as before.